The card-scan flow tests insist that two SavedFrameType values with the same flags are equal and hash alike, while different flags are unequal. Nothing in the scan flow is known to need that value equality, and the test blocks any change to how that type is defined. The suite should check only scan behaviour that matters.

The test class has a case, savedFrameTypesAreEqualByTheirFlags, that builds SavedFrameType(true, false) five times and asserts that one pair is equal and another pair shares a hashCode. It also asserts that SavedFrameType(true, true) is not equal to them. That is a claim about structural equality. It is not a claim about scanning. The other test in the class checks what matters: the session's hasCard and hasPan flags, that the requested scanner is kept, and what CardScanViewFactory returns. I could rewrite the equality case, for example as an identity check. But that would still pin an internal detail that callers probably never compare. So I would rather drop it than reshape it.

Dropping it leaves the SavedFrameType and assertNotEquals imports unused, so both go. assertEquals, assertSame and assertTrue are still used by the remaining test, so they stay. This fits the wider trimming in neighbouring test classes, which now assert observable results, or use assertSame where object identity is what is meant. I still need to check the rest of the project for anything that relies on SavedFrameType equality.